When a change that auto-locked an element is undone, the server lock is released, but the lock manager still counts the element as automatically locked. A later change to the same element should lock it again for other users, and today it may not reliably do so.

In doUnlockElements, after the server unlock, only the explicit path (unlockExplicitely true) updates local knowledge: it removes the unlocked IDs from getExplicitlyLockedElements. The implicit path, which the method near the top uses by passing false, leaves both records as they were, and its comment says so. The automatic record therefore still lists IDs that the server no longer holds locked. I think this is probably why relocking after an undo is unreliable: the manager may treat those elements as already locked and skip the server call on the next change.

I'll add an else branch so that implicit unlocks remove the released IDs from getAutomaticallyLockedElements, and I'll correct the caller's comment to match. Explicit unlocks keep their current behaviour. A test should change an element, check it is locked for others, undo and check it is unlocked, then change it again and check it is locked once more.